The no-op error handler for Rx subscriptions is currently imported from a scattered set of packages under one shared name, ErrorConsumer (rxhelpers, errors, reactive, app.common, and others). We want every call site to use a single shared, clearly named empty error consumer. That way the behavior is consistent, and readers can tell that errors are deliberately swallowed.

PictureOpenTask starts DisplayPictureActivity and then calls MessageReadHelper.markViewed. It passes a PictureViewedConsumer for success and a fresh rxhelpers.ErrorConsumer for failure. Several other classes use their own ErrorConsumer from different packages, the same one in VideoOpenTask. Those classes include subclasses that add logging or callbacks, and anonymous overrides that print stack traces. The duplication probably comes from the same idea being defined in many places. I'm moving everything onto app.rx.empty.EmptyErrorConsumer. Its name says that it ignores errors by default, and it can still be subclassed.

For this file, only the import and the constructor call change. The markViewed arguments and the viewer launch stay exactly as they are. Elsewhere, one call site constructs the consumer with an int argument (17), so EmptyErrorConsumer probably needs a constructor that takes an int, and that needs checking. Its accept must also be overridable, because several subclasses override it. A test should confirm that a failed markViewed reaches the consumer without crashing the caller, and that the viewer still opens first.